On the registration data input screen, the illness chip popups misbehave. A chip built for one category can act as a different category if the shared popup mode changes before the chip's check state fires. It can then write the name into the wrong field or index into the wrong list. Saving crashes if the "other illness" list was never loaded. The activity can also be destroyed while the popup is still on screen. Each chip should always act for the category it was built for, saving should work without the list, and closing the screen should not leave the popup showing.

The activity builds checkable chips inside a popup for four categories: cause symptom, treat way, low sugar rate, and other illnesses. One field, mOnClickType, selects the category. Each chip's OnCheckedChangeListener reads mOnClickType when it fires, not when the chip was made. If the field changes afterwards because the user opens another category, an old chip runs the wrong branch. It indexes mCauseSymptomList, mTreatWayList or mRateList with a position that belongs to a different list. That can set the wrong label, or go out of bounds, or hit a list that onDestroy has set to null.

I want to capture the type in a final local, clickType, next to the existing final position, and have the listener compare against that. The comment in the listener says the opposite of this today, so I'll rewrite it to say the type is fixed when the chip is built. I could check a popup tag, or clear the listeners when the popup closes, but capturing the value is smaller. It also matches how position is already handled. Branches 1 to 3 still record the id and name and dismiss the popup. Branch 4 still only sets the checked flag on mOtherIllnessList.

In save(), the loop over mOtherIllnessList runs with no null check. The list is probably filled from the network response. onDestroy sets the other lists to null, and it probably does the same for this one. If the user saves before the data arrives, the loop throws. I'll guard the loop so a null list means no other illnesses are collected. The code after the loop already handles an empty result through its size() > 0 check.

In onDestroy, the popup can still be showing when the activity goes away, and that leaks its window. I'll dismiss mPopupWindow if it is non-null and showing. I'll do this before super.onDestroy() and before the lists are cleared, so nothing the popup holds runs against nulled state. I still need to check whether the popup is created once or rebuilt for each category. If a dismiss listener exists, it should tolerate running from onDestroy.

Tests should cover the following. First, build the type 1 chips, then set mOnClickType to 4 without rebuilding, then toggle a type 1 chip. The cause symptom text should update, and the other illness flags should stay the same. Second, toggling a type 4 chip should set only that entry's checked flag, and the popup should stay open. Third, call save() with mOtherIllnessList null and confirm there is no exception and no other illness ids. Fourth, destroy the activity while the popup is showing and confirm the popup is dismissed.